ClockNumberView2 still depends on several small helper objects with unclear names. It uses them for an empty-map singleton, for looking up a colour resource, and for turning two minutes into milliseconds. This makes the view hard to read and ties it to helpers the rest of the codebase is moving away from. The view should behave exactly as before but use clear, standard equivalents.

Today the view starts `upperNumbers` and `lowerNumbers` as `EmptyMapObject.INSTANCE`. It resolves `cardColorRes` and `axisColorRes` through `ResColors.getColor`. `getPixelChangeLimit` builds its "two minutes, in milliseconds" value by chaining `TrackerKt.toDuration` into `Durations.toLong`.

None of these helpers says what it is. Other classes in the project are already being switched to Kotlin stdlib calls such as `LazyKt.lazy`, `CollectionsKt.emptyList`, and `MapsKt`, and to `ResourceHelperKt`. So I'll bring this view in line:
- The empty maps become `kotlin.collections.MapsKt.emptyMap()`.
- The colour lookups become `ResourceHelperKt.resolveColor`.
- The time limit becomes `TimeUnit.MINUTES.toMillis(2)`.

For the time limit I could route it through a duration-to-long converter, as the timer view does with `TimeConverter.toLong`. But for a fixed constant, `TimeUnit` is plainer and needs no Kotlin duration machinery.

The edge cases are small:
- `emptyMap()` returns an immutable empty map. That is the same contract the old singleton presumably had, but I should confirm nothing mutates these fields in place rather than reassigning them.
- The `cardColorRes > 0` and `axisColorRes <= 0` guards stay as they are, so `resolveColor` is only called with positive ids. I still need to check that it returns the same colour value `ResColors.getColor` did.

A test should pin these down:
- `getPixelChangeLimit` returns 120000.
- Both number maps start out empty.
- Setting a valid axis colour resource gives the expected `axisColor`.